Three tests in MatchDetailsTest each begin with the same three-step setup. They open the live match on "Match stats", switch to the community tab, and wait for the comment "Redport all the way!" to load. Because that setup is copied, any change to how the community tab is reached or how loading is detected has to be made in three places, and the copies can drift apart. I want a single shared way for these tests to reach a loaded community tab, so that each test body holds only what it checks.

Right now communityShowsTheQuestionAndItsComments, aPostedCommentReachesTheServerAndShowsInTheList and aBlankNameOrCommentIsRefused each start the same way. They call open(LIVE, "Match stats").get(), click the icon button at COMMUNITY_TAB, and assert that Screens.awaitText finds "Redport all the way!". Only after those three lines do the tests differ. The first one checks the get_comments.php request and the rendered texts. The other two type into the name and comment fields and click the last icon button.

I'll pull the setup into a private helper, openCommunity(), that returns the Activity. It goes next to the existing open helper and gets a short doc comment saying it gives the live match's community tab with its comments loaded. I considered a JUnit @Before method, but other tests in the class probably open different matches or stay on other tabs, so running this setup for every test would be wrong. An explicit call also keeps each test readable on its own. Widening open() with a tab parameter would mix two separate concerns, so I'm not doing that either.

The helper has to keep the awaitText assertion. Both posting tests depend on the list having finished loading before they type. Otherwise the later assertion on server.lastRequest, or on the list contents, could race the initial load. The assertion stays inside the helper, so a failure there still fails the calling test. No production code changes and behaviour stays the same. The existing three tests, which now call the helper, are the check, and no new test is needed.